ObdatorChooserProvider's create method exposes its result through the unclear types a_2 and e_2.a. Sibling factories are moving to the standard javax.inject Provider and Dagger's InstanceFactory, and this one should follow. The public signature should read as a normal injection provider, and it should type-check against callers that are also being migrated.

Today ObdatorChooserProvider wraps a new instance of itself, built around an ObdatorChooserPresenterFactory, with e_2.a. It returns the result typed as a_2 of ObdatorChooserPresenter.ObdatorChooserCreator. Those names say nothing, and the same pair is being replaced across the chooser, charge, sytavel, credit line and clarify-action factories. ObdatorChooserPresenterFactory itself now takes a Provider of ApiRepository. I want create to return javax.inject.Provider and to wrap the instance with dagger.internal.InstanceFactory.create. That keeps the one-instance-per-call behaviour the existing code implies and matches the siblings. I am keeping a single fixed instance rather than a fresh factory per get, because the wrapper is stateless apart from the injected factory.

The forwarding override stays as it is. Its order of value and both flags is the invariant the class comment warns about. Whoever calls create, probably a generated component, still needs a look so the new return type compiles. A test should check that create returns a non-null Provider whose get yields an ObdatorChooserCreator. It should also check that the creator forwards value, firstFlag and secondFlag in order.